The nested callback interface on GoldInfoView is named OnLoadListener, but what callers pass in and store is a "load listener". The type name should read as LoadListener wherever callers reference it. Code that registers a callback for each reload result should compile against the new name, and behaviour stays unchanged.

GoldInfoView declares a nested interface OnLoadListener with a single onLoad(Session) method. It keeps an optional loadListener field, and the reload callback reads that field at the moment the result arrives. It passes the Session on success and null on failure. setOnLoadListener replaces any earlier listener, and null stops notifications. I want the type to be called LoadListener. The "On" prefix belongs on the setter, not on the interface, so I keep setOnLoadListener as it is. That avoids touching every call site twice and follows the usual setOnXListener convention. The field type, the two local variables in the success and failure branches, the setter's parameter and the interface declaration all switch to the new name. The read-at-callback-time behaviour and null handling stay as they are.

Other code also has to change. CoinChangeActivity creates an anonymous GoldInfoView.OnLoadListener, so it has to use GoldInfoView.LoadListener. I should also search the rest of the project for any other implementers or references and update them the same way. A test only needs to confirm that a LoadListener set through setOnLoadListener still receives the Session on success and null on failure.